The class that reads a group of sprms into a property table chosen by a type flag is named as if it were a table of table-property sprms. In fact it is a general dispatcher that `TableProperties` uses to route `tblStylePr` data into per-type groups. The misleading name makes the style-conditional code hard to follow and invites misuse. I want the class renamed to describe what it does, with the `tblStylePr` getter, setter and factory in `TableProperties` updated to match, and no change in behaviour.

Today `TableProperties` handles the `tblStylePr` sprm by fetching an existing `TapSprmTable` from its `properties` map, or building a fresh one through `getOrCreateTblStylePr`. It then calls `dispatchSprm` with the inner sprm code read at `offset`, the reader, `offset + 2` and `length - 2`, and stores the result back with `setTblStylePr`. The class is constructed with a 13-slot `TableProperties` array. Its comment says slot 0 is never filled and slots 1 to 12 hold one table per accepted type flag. So it is a dispatcher keyed by type flag, not a "sprm table". The name is the whole problem; the logic is fine.

I am renaming the class to `SprmDispatcher` and moving it. In this file that means switching the import and changing the declared types in the `tblStylePr` case, in `getOrCreateTblStylePr`, and in `getTblStylePr`/`setTblStylePr`. The cast in `getTblStylePr` has to change too. If anything else ever put a different type under "tblStylePr", it would fail at that cast just as it already would with the old cast, so I should check every writer of that key. The local variable is already called `sprmDispatcher`, which confirms the intended name. I am not adding a compatibility alias, because that would keep the misleading name in circulation.

Other places that construct or import the old class need the same update. That includes any writer or cloning code that reads `getTblStylePr`, and those callers still need checking. This is a pure rename, so a test should pin down that nothing changes. Parsing a document with conditional table styles should produce the same per-type `TableProperties` groups as before. A `TableProperties` with no prior `tblStylePr` should still get a fresh dispatcher that is stored after the first dispatch.